Logging across the app goes through calls like j.a.c_2.c(...), .b(...) and .e(...). These names are unclear and say nothing about the log level. Component lifecycle messages in the base activity ("Creating", "Reusing", "Clearing ConfigPersistentComponent") and other log points are hard to read, search and filter. All logging should go through Timber with explicit levels, and the messages and behaviour should stay as they are.

In the base activity, onCreate looks up a SubcomponentBuilderFactory in configComponents by activityId. If there is none it builds one through DaggerAppComponent2 and logs "Creating new ConfigPersistentComponent id=%d". Otherwise it logs "Reusing…". onDestroy logs "Clearing…" and removes the entry, but only when isChangingConfigurations() is false. All three messages go through j.a.c_2.c, whose meaning is unclear. Elsewhere the same object is used with .b and .e. I'll map these to Timber by what the call sites suggest. Here I use Timber.i, .b becomes Timber.d, and .e becomes Timber.e. The format strings and arguments stay exactly as they are, so only the logging entry point changes.

I'll add the timber.log.Timber import here and in every other file that calls j.a.c_2, including the base fragment, repositories, view models and services. A search for j.a.c_2 across the project shows whether any are left. The component caching logic doesn't change. Messages only reach output if a Timber tree is planted, which probably already happens or has to be done at application start, and that still needs a look. A test can check that rotating keeps the same builder and a real finish removes it. A captured Timber tree can confirm the three messages are logged at info level with the right id.